The Javadoc on NesstarServiceDocument names its element "nesstarService" in lowercase, but the schema element is capitalised "NesstarService". This misleads anyone writing or reading XML by hand. The comments on this interface, and on the other generated document types, should quote the real, case-correct element names.

Right now the comments on NesstarServiceDocument quote the element as "nesstarService". That happens in the class comment, in the getter, setter and addNew comments, and in the comment on the nested NesstarService interface. The element in the schema starts with a capital letter. XML element names are case-sensitive, so someone who builds a document from these comments would write the wrong tag. The method names getNesstarService, setNesstarService and addNewNesstarService already follow Java convention and do not need to change.

I will only touch the comment text. I will leave the method signatures alone, and also the resolveHandle string "nesstarserviceefdcdoctype", because that is a lowercase type-system handle and not the element name. The same lowercase mistake shows up in sibling interfaces such as Omad, Abbreviation, Tags, TagsType's "Tag", OrganizationType's "Tags", Name and Description, so those get the same fix in the same pass. There is no behaviour change to test. The only check is that the code still compiles.